OntConnectFragment calls and overrides methods with unclear short names (Q(), A1, e1, j1) instead of the standard Fragment API. The intent is plainly to save and restore the selected filter, and to stop the 10-second traffic refresh when the fragment is destroyed. But these names are not the standard lifecycle callbacks, so that behaviour probably never runs. The fragment should use the normal Fragment context and lifecycle methods, so the filter survives recreation and the refresh loop ends with the fragment.

The fragment has three lifecycle pieces. A1 puts filterType into the outState bundle under "position". e1 reads it back when a saved bundle exists. j1 calls refreshHandler.removeCallbacksAndMessages(null), and the handler's own comment says this is the only thing that ends the self-reposting MSG_REFRESH chain. The adapter and the presenter also get their context from Q(). These names are unclear. Measured against the standard Fragment API, none of them is onSaveInstanceState, onCreate or onDestroy. If they are not the real callbacks, filterType is never saved or restored, and the handler keeps querying traffic every 10,000 ms after the fragment is gone. That is the real bug behind what looks like a naming cleanup.

I'll rename the overrides to onSaveInstanceState, onCreate and onDestroy, keeping the super calls. I'll replace Q() with getContext() for DeviceListAdapter3 and presenter.attachView. I could add wrapper methods that forward from the standard names to the short ones, but that keeps the confusion and still depends on what the short names are. Using the framework names directly is simpler, and the same replacement (getActivity(), getContext(), getString) is going through the sibling fragments. The handler's comment needs to name onDestroy, not j1. The comment in onSaveInstanceState still mentions e1, and that wording needs a look too.

Edge cases: the restore must stay guarded by the null check on savedInstanceState, and the save must keep the literal "position" so it matches the read. getContext() can return null once the fragment is detached. The adapter and presenter are set up during view setup, so this is probably fine, but it is worth checking. A test should cover three things. Recreating the fragment with a non-default filterType restores it. The saved bundle holds it under "position". After onDestroy, refreshHandler has no pending MSG_REFRESH.